The article list view model reads the channel's resolved type as a layout type that no longer matches what the channel actually holds. On tablets, opening an article list can therefore fail, or clickability can be decided wrongly. Items should be clickable only in the split tablet layout.

Today `ArticleListViewModel` sets `isTabletLayout` from two checks joined by `&&`. The first is the `isTablet` resource. The second casts `channelContext.resolvedType.getValue()` to `ListLayout` and compares it with `ListLayout.ARTICLES_LIST`. The nav coroutine and `createArticleByType` are moving to read that same value as `LiveDataSource`, so it is probably a `LiveDataSource` at runtime. In that case the `ListLayout` cast throws on tablets. On phones the `&&` stops before the cast, which is likely why only the tablet path breaks.

I'll cast to `LiveDataSource` and compare with `LiveDataSource.ARTICLES_LIST`, keeping the same condition. That also matches the direct cast the nav coroutine uses. The new `ChannelContext.getDisplayType()` would work too, but the inline cast keeps this constructor unchanged in shape. A null value casts without error and compares as not equal, so in that case the layout counts as tablet. I still need to check other readers of `resolvedType` that cast to `ListLayout`. Tests should cover three cases: on a tablet, `ARTICLES_LIST` gives `isTabletLayout` false and any other value gives true; on a phone it is always false.